The persistent collections interfaces are written against opaque, unclear types: ImmutableList extends rc.a_2, its SubList view extends ec.b_2, and its checks call j_2.y, j_2.w and i_2.f. The same kind of name appears in the sibling PersistentList, PersistentSet, ImmutableSet and ImmutableMap interfaces. Nobody can tell what these contracts mean, and the code cannot be built against the real Kotlin runtime and Compose collection libraries. These files should use those libraries' real types and helpers. The SubList view must keep its behaviour: the same bounds checks, size, index mapping and nested views. Its contains, indexOf and lastIndexOf must also work correctly when called from Java.

Today SubList extends ec.b_2 and reports its size through an override named a(), which returns length. The constructor null-checks the source with i_2.f and range-checks fromIndex/toIndex against the source size with j_2.y. It then stores toIndex - fromIndex as the length. get(i) checks i against length with j_2.w and reads source[fromIndex + i]. subList checks x, y against length and then builds a new view on the root source with the offset added. Reading the calls, the helpers are probably a parameter null check, a range-index check and an element-index check. The matching library functions are Intrinsics.checkNotNullParameter, ListImplementation.checkRangeIndexes$runtime_release and checkElementIndex$runtime_release, with the same arguments. The base class maps to kotlin.collections.AbstractList, whose abstract size hook is getSize(), so a() becomes getSize(). The marker interface maps to KMappedMarker.

The trap is that Kotlin's AbstractList declares contains, indexOf and lastIndexOf over E. For a Kotlin subclass the compiler writes the Object-taking bridges that java.util.List needs, but a Java subclass gets none. I need to write those three overrides myself, casting the Object to E and calling super. The cast is unchecked and erased, so an element of another type still reaches the equality search and simply isn't found instead of throwing. I keep the class final and the fields as they are.

The same marker and type swap applies across PersistentList, PersistentSet, ImmutableSet and ImmutableMap, which change alongside this file. I still need to check the remaining callers of the old a() name. A test should check that a view built from index 2 to 5 has size 3 and that get(0) returns source[2]. It should check that out-of-range indexes in get, in the constructor and in subList are rejected. A nested subList should read from the root source at the combined offset. contains, indexOf and lastIndexOf should give correct results for present elements, missing elements and elements of a different type.